The message screen and several other screens call library and helper code through unclear names: single-letter methods on the support action bar, Glide and the material-dialogs builders, and project helpers whose names no longer match what other screens use. The code is hard to read and easy to break, because nobody can tell from a call like `a(true)` what it does. The wanted outcome is that every one of these calls uses the libraries' real public method names and the project's current helper names, consistently across screens. Toolbar, colours, recipients header and message loading should behave exactly as they do today.

In the message activity, `setupToolbar` clears the title and sets the toolbar colour from `Colors.brandCyan`. It then calls `getSupportActionBar().a(true)` and `getSupportActionBar().a(R.drawable.ic_left_white_24dp)`. From the arguments, those two calls are meant to turn on the home-as-up button and set its left-arrow icon, so they map to `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The preview control panel and the recipients header also take colours from `Colors`. The header chooses `mistAlt` when `headerRenderer.getThemeResId()` equals `R.style.AppThemeLight` and `graphite` otherwise. In `onMessageLoaded`, the message is populated with `ContactHelper.newInstance(context)` and `AddressFormatter.create(context)`.

The other screens in this effort are moving to the project's current helper names: `ColorPalette` in place of `Colors`, `FriendStore` in place of `ContactHelper`, and `BitmapUtils` for `dpToPx`. Library calls move to their public names there too, such as `Glide`, `title`/`content`/`onPositive`/`show` on `MaterialDialog.Builder`, and the named `ColorChooserDialog.Builder` methods. I move this activity to the same names so all screens agree. That means `ColorPalette` for every colour, `FriendStore.newInstance`, `AddressFormatter.getInstance`, and `getThemeStyle()` on the header renderer. I keep the one-line theme check as it is. Only the light theme gets the light background, and every other theme falls through to the dark one.

`replyAction` will call `EmailIntentFactory.forward` where it now calls `reply`. I still need to check in `EmailIntentFactory` what each of those two entry points builds, so that the reply button keeps producing a reply intent. The null-guard on `messageDetails` and `messageDetails.message` stays the same. I also notice that `setHomeAsUpIndicator` runs outside the null check on `getSupportActionBar()`. I leave that ordering as it is.

Every other caller of the old helper names (`Colors`, `ContactHelper`, `AddressFormatter.create`, `getThemeResId`, `TextFormatter.dpToPx`) has to move over in the same pass, or the build breaks. A test should pin down several things. The toolbar shows the up arrow and runs `onExitClicked` when tapped. The recipients background is `mistAlt` under `AppThemeLight` and `graphite` under any other theme. A loaded message is populated and shown, and loading is hidden. The reply button launches a reply intent to the expected recipient.